PlayerAlert keeps its own private copy of the game's assets, taken from the Game in its constructor, while other dynamic objects probably use the shared assets reference. This duplicate field is redundant and inconsistent with the rest of the object hierarchy. PlayerAlert should draw its speech bubble and message through the same assets access as its siblings. Its behaviour must not change: fading, mirroring when flipped, text placement, and restoring the font and batch colours afterwards.

Right now PlayerAlert declares an Assets field `a` and fills it with `g.a` right after calling `super(g)`. Every use in the render path goes through that field: drawing `playerAlertR` with a width negated when `flipped`, shifting the text x back by one bubble width in that case, setting `whiteFont` to the current alpha for `game.m.drawText`, and then setting the font and batch colours back to opaque white. The field only duplicates what the object can probably already reach through `assets`, which I expect DynamicObject to provide.

I intend to delete the private field and its constructor assignment, and point every reference at `assets`. I'm not adding another local alias, because that would keep the same duplication under a new name. This only works if `assets` is populated by the time `super(g)` returns, or at least before the first render call. Before relying on it, I still need to open DynamicObject and confirm where it is set and what type it has. No other file should need changes for this. Any subclass or caller that reaches into `a` on PlayerAlert would break, so I also need a quick search for that.

Rendering behaviour should stay identical. The mirrored width, the `posX + 10` offset, the `-20` padding, the `0.6f` vertical factor and the `0.4f` argument all stay as they are. A useful test renders one alert unflipped and one flipped at partial alpha. It should assert that the draw calls receive the same geometry as before, and that `whiteFont` and the batch colour end at (1,1,1,1) afterwards.